The favourites and watching tabs fail to build: their lowered lambdas call a favourites list and a tab row through composer-plus-change-flag signatures, in their own argument order. This file offers neither form, so the tabs should reach the existing grid and tab row unchanged.

This file already has the composables the tabs need. FavoritesGrid takes the list and an item-click callback, and TabRow takes the selected index, a select callback and the per-tab counts. The callers pass a Composer and an Int of change flags as well. They expect a favourites list under the name FavoritesList. Their TabRow call uses an unusual order: selected, then changed, then onSelect, then the composer, then counts. So nothing resolves. I could rewrite the calling classes to use the composables directly, but they are fixed in shape and other tabs follow the same pattern. The sibling history and schedule files solve it with thin adapters, so I do the same here.

Each adapter hands its block to composer.run from Y.run, which probably runs a composable body in the given composer. Inside, it calls the real composable and ignores the changed flags. The TabRow adapter overloads the name, and its five parameters differ from the composable's three. I have to check that the inner three-argument call resolves to the composable and not back to the adapter. I also need to add the Composer and Y.run imports. A test should check that each adapter renders exactly what its composable renders. It should also check that item clicks and tab selection reach the supplied callbacks, and that counts stay tied to the right tabs.